The query view models count students by test level using the bare numbers 2, 3 and 4, and score conversion uses -1 for an invalid level. These unexplained numbers make the level checks hard to read and easy to get out of sync. They should refer to shared, named level values, with no change in behaviour.

In QueryFragmentVM the tally loop compares lastTestRecord.level.intValue() against 2, 3 and 4 to bump goodCount, passCount and poorCount. QueryChildNormalFragmentVM does the same on dbRecord.level, and ScoreConversion treats -1 as an invalid level. The same meanings are spread across files as raw integers, so a reader has to guess that 3 means "pass". I'll use the named level values in com.calvatia.physical.Constant, importing it in each file, so every place points to one definition instead of repeating literals.

The substituted names have to resolve to exactly the numbers they replace, or the counts and the ScoreConversion validity check change. The superCount check on 1 stays as it is here, so that comparison is unchanged. A test should confirm that a set of records at levels 1 to 4 gives the same super, good, pass and poor counts as before. It should also confirm that a record with level -1 and an empty score list is still dropped.